MainActivity mixes fully qualified Android class names with short ones, and in one spot it writes `MainActivity.this` right next to a plain `this` that means the same object. This makes the file harder to read and inconsistent with the rest of the code. I want these references tidied into one consistent short form. Device info reporting, pending-update handling and install-status handling must behave exactly as they do now.

Today onCreate builds the device-info string passed to Mobile.setDeviceInfo from `android.os.Build.VERSION.RELEASE`, `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL`. The install-status switch names its cases as `android.content.pm.PackageInstaller.STATUS_SUCCESS` and `STATUS_FAILURE_ABORTED`. In the pending-update block, `Updater.takePending(this, BuildConfig.VERSION_NAME)` takes a plain `this`, but the next call, `Updater.cleanup(MainActivity.this)`, qualifies it. Nothing is broken. The code is just noisy, and the inconsistency makes a reader wonder whether the two `this` forms point at different objects.

The fix is purely mechanical. I import `android.content.pm.PackageInstaller` and use the short names in the switch. I use plain `Build` in the device-info string; I still need to confirm that `android.os.Build` is already imported, or add that import if it isn't. For the cleanup call, the neighbouring `takePending(this, ...)` already relies on `this` resolving to the activity in that scope, so plain `this` is correct there too. I considered keeping `MainActivity.this` everywhere for explicitness, but the adjacent call already uses the short form, so matching it is the consistent choice. Before importing `PackageInstaller`, I check that no other class with that simple name is imported or declared in the file.

None of this should change behaviour. The constants and the receiver are identical; only how they are spelled changes. No new test is needed beyond the build compiling and the existing update-flow checks still passing. Those checks should confirm that a cancelled install still emits "update-ready" and that a completed update still emits "update-done" after cleanup.